The wolf golem's held-item layer class is being renamed while new golem and creature renderers with their own held-item layers are added. The wolf golem renderer must keep compiling and keep drawing the item the wolf golem carries.

RenderWolfGolem builds its ModelWolfGolem and registers one extra layer through func_177094_a, an instance of LayerWolfGolemHeldItem constructed with the renderer itself. That layer class is being renamed to LayerHeldItemWolfGolem. Once the old name is gone, both the import and the constructor call in RenderWolfGolem break. Nothing else in the renderer depends on the layer's name, so updating those two references is all this file needs. The shadow size of 0.5F and the model stay as they are.

I want the new class to be a pure rename, with the same constructor shape taking the wolf renderer, so the call site stays identical apart from the name. Other references to the old name, such as the client proxy or other renderers, probably still need a search. The build must compile, and in game a wolf golem holding an item should still show that item rendered as before.